ViewDrawLambda and several other classes start coroutines through an unclear `Builders` helper called with two nulls and a trailing numeric flag. These calls should use the standard kotlinx.coroutines `launch`, keeping the same behaviour, so that every call site is readable and consistent.

In the branch of ViewDrawLambda that first updates an AtomicReference with a compareAndSet loop, the code then starts a WaitCoroutine on `state`, with `third` cast to WaitLock. It does this through `Builders.launch(state, null, null, block, 3)` and returns `unit`. The nulls probably stand for "no extra context" and "default start", and the trailing 3 probably marks both as defaulted, but none of that shows at the call site. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` states that intent explicitly. The coroutine still runs in the scope's own context and is scheduled right away, and the returned Job is still ignored here, as it is now.

I'm not removing the helper yet. The same pattern appears in DeferredAction2, ScreenStateLambda, DispatchLambda, ModifierState, JobRestarter, FailureHandler and ClockDialModifier, which calls it as `Builders.c0`, so converting them all together keeps the codebase on one API. I still need to search for any remaining `Builders` callers before deciding whether the helper can go. A test should confirm that this mode still updates the reference, launches exactly one WaitCoroutine on the given scope and returns Unit.